The language manager implementation class is named `LanguageManagerIml`, a misspelling of the usual `Impl` suffix. It should follow the naming convention the other implementations use, so the class is easy to find by name and its references read consistently.

Right now `MiddleLayer` imports `com.bralevo.middle.language.LanguageManagerIml` and builds `languageManager` from it, passing only `settings`. The class itself implements `CasinoLanguageManager`, and the neighbouring implementations like `StatisticsImpl` and `UrlIdParameterStoreImpl` spell the suffix `Impl`, so the missing "p" stands out as a typo. I'm fixing it with a real rename, moving the class to `LanguageManagerImpl`. I'm not adding a type alias or keeping the old name around, because that would leave the misspelling alive.

This is purely a rename. The constructor signature, the interface, and the field type `languageManager` stay the same. `MiddleLayer` just needs its import and its constructor call updated. Any other code that refers to `LanguageManagerIml` (tests, DI modules, reflection or proguard rules) probably has to change too, so I'll search the project for the old name. There's no behaviour to test beyond the project compiling and the existing language tests still passing.